Book screens need a link to the book's shop page that users can share, and nothing provides one yet. It should be the same page as the ebook link, including no link for brands without one. The English-host check in the ebook and series links also has to work with how the book service now reports the selected language.

Today `buildEbookUrl` picks a page by brand. OLB and ONE get the reader-hub details page, CUB gets null, and everything else gets the storefront. The English host is used only when `AppConfig2.englishEnabled` is on and `AppDependencies.bookService.language?.type` equals `AppLanguage.ENG.type`. `buildSeriesUrl` repeats that check for ASK. I will compare with `getBookService().language() == Language.ENG` in both places, because comparing the language directly beats comparing type codes. A null language still fails the equality, so the default host stays the fallback, as it is now. Whether `language()` and `Language` exist on the service as I expect still needs a look.

For sharing, I don't want to copy the brand branches into a second builder that could drift. A small share entry point can simply delegate to `buildEbookUrl`. The result stays nullable, so share callers must handle CUB returning null, probably by hiding or disabling the share action. Tests should cover:
- the OLB/ONE page;
- null for CUB;
- the English host only when English is both enabled and selected;
- the ASK series rule;
- the share link always matching the ebook link.